The bind code in our RecyclerView adapters is hard to read. The holder parameter of onBindViewHolder is called `holder1`. In SubItemAdapter a cast model is called `contentModel1`. The favourites-header check is stored in a boolean named `isPodcastCategory`, even though it compares against the "my favourite" string and has nothing to do with podcasts. There are also a couple of locals that are assigned and never used. The cleanup should make names say what they hold and drop the dead locals. Nothing visible in the app should change: same view types, same binding, same images and text.

Right now SubItemAdapter.onBindViewHolder takes its holder as `holder1`. It reads `items.get(position)` into `item` and then narrows `holder1` to either MediaViewHolder or SocialViewHolder. When the item is a ContentModel, it casts to `contentModel1` and reads image, thumbnail, title and genre from it. In the type 10/11 branch, a boolean called `isPodcastCategory` holds `header.equals(context.getString(R.string.str_my_favourite))`, and Glide loads the image only when that is false. The name points the wrong way: anyone reading it would think podcasts are special-cased, when the real condition is whether this is the favourites section.

The numeric suffixes are probably left over from a time when `holder` and `contentModel` names were already taken. Nothing in scope now needs the suffix. The raw parameter can become `viewHolder`, which leaves `holder` for the typed, narrowed reference, so the cast reads naturally. `contentModel1` becomes `contentModel`. `isPodcastCategory` becomes `isFavouriteSection`, matching the string it compares against. I'm keeping the boolean local instead of inlining the `header.equals(...)` call into the `if`, because the name documents the intent. Writing the condition out is what made the old misleading name hard to spot.

There are two dead locals. getItemViewType assigns `MediaItem item = items.get(position)` but then calls `items.get(position)` again for every instanceof check and never reads `item`. I'll remove that assignment. I could have rewritten the checks to use the local, but that touches the priority chain the comment describes, and this is meant to be a pure rename-and-prune. In the SocialViewHolder constructor, `final CardView card` is looked up and never stored or used, so it goes too. I should still check whether CardView is used anywhere else in the file; if not, its import can be dropped as well.

The same naming appears in MediaSectionAdapter and PopupListAdapter. Both use `holder1` for the onBindViewHolder parameter. MediaSectionAdapter also has an `isPodcastCategory` that compares the section key against the same favourites string and turns search mode off for that row. I'll rename those the same way so the three adapters read consistently. They are parameter and local renames only, so no callers outside the methods are affected. The one thing to watch is that each cast and instanceof picks up the new name, and that nothing in those methods still refers to `holder1`. The compiler will catch any miss.

Behaviour should not change. A test should pin that down. For a list mixing SearchResponse, HomeItem and ContentModel entries, getItemViewType should return the same view types as before. With a favourites header in type 10 or 11, Glide should not load the image; with any other header it should. For a ContentModel whose image is null, empty or the literal "null", the thumbnail should still be used. In MediaSectionAdapter, search mode should still be off only for the favourites-keyed row in fragment type 11.